This fan page fragment looks up every layout, view ID, string and dimension by a bare integer literal. Nobody reading it can tell which screen layout is inflated, which view becomes the recycler or progress container, or which text is used for the screen name and action bar title. Worse, these numbers are assigned by the resource build and can move whenever resources are added or removed, silently pointing at the wrong thing. The fragment should refer to its resources by name, with unchanged behaviour, the same as the neighbouring member-zone and installment fragments.

Right now onCreateView inflates two layouts by number: one becomes the SwipeRefreshLayout, inflated unattached, and the content layout goes into it with attachToRoot true. Because of that, inflate returns the swipe layout itself, and the later cast to ScrollableSwipeRefreshLayout works. The empty view, the RecyclerView and the FrameLayout progress view are then found by numeric IDs. Further down, the screen name sent to AnalyticsTracker comes from a numeric string ID, but only when there is no parent fragment. The custom action bar title, used when the "bundle.ismodifytitle" argument is set and the fragment is added, also comes from a numeric string ID. Both spacing decorations read their top spacing from the same numeric dimension.

The trouble is that these literals carry no meaning and are tied to one particular build of the resource table. Add a layout or a string anywhere in the project and the generated IDs can shift. The fragment would then inflate or display the wrong resource without any compile error. Referencing the generated R constants fixes both problems at once. The compiler resolves the current value every build, and a missing name becomes a build failure instead of a runtime surprise.

I could keep the numbers and just add comments naming each resource. That fixes readability but not the fragility, and comments drift. Pulling the values into local constants in this class has the same flaw. The R fields are the standard mechanism and the only one that follows the resource table. So each literal becomes its matching R.layout, R.id, R.string or R.dimen reference, with nothing else touched. The inflation order, the attachToRoot flags, the cast, the parent-fragment check and the orientation request all stay as they are.

Some details need care. The two layouts must keep their roles: the outer one is the swipe container, the inner one is the content. Swapping them would break the cast and the setScrollableChild call. The first decoration class and HeaderSpacingDecoration both use the same dimension, so they must point at the same name. The side and bottom spacings are computed in code from 16dp and 12dp and stay numeric, since they aren't resource lookups. The two title strings are different resources and must not be merged. Every name I reference has to exist in the project's resource files, declared under the right type. I still need to check that, because a mismatch would fail the build. The member-zone setting fragments and the installment shop list fragment get the same conversion, so the naming should stay consistent across them. MemberZoneSettingFragment and MemberZoneSettingFragment2 inflate the same layout.

For verification, the key point is that behaviour is identical. A test should create the fragment standalone and check that the view returned is a ScrollableSwipeRefreshLayout. It should check that the recycler view, empty view and progress view are found non-null with the expected types. It should check that the screen name and title resolve to the intended strings. A second case should nest the fragment in a parent and confirm the screen view isn't sent.